ShareActivity and a few sibling views carry leftover noise: redundant parentheses around a receiver, a raw 0 passed as a Toast duration, and redundant casts on findViewById results. Clean these up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In ShareActivity, the dialog-hiding path calls removeView on rootLayout wrapped in needless parentheses. The save-failure branch passes a bare 0 as the Toast duration, which hides the intent. The typeface loop casts findViewById(R.id.save_done) to TextView. With the generic findViewById available, that cast is redundant because the array's element type drives inference. I drop the parentheses and the cast, and I use Toast.LENGTH_SHORT. That constant's value is 0, so the toast duration stays the same. I leave the surrounding logic alone, including finish() being called before the Toast is shown.

The same cleanup belongs in the sibling files. ShareAlbumActivity, MagzineTabStripView and GalleryActivity each need the cast dropped. Literal 0xffffffff colours become Color.WHITE, and XCRoundRectImageView needs the Color import for that. ShadowBackgroundView has redundant (int) 0 casts to remove. None of this should alter runtime behaviour, so the check is that the project still compiles and nothing looks or acts differently.